Several activities (the note editor, chapter and subchapter lists, main, search and settings screens) each define a helper called addShowHideListener that only hides the ad fragment when ads have been removed by purchase. The name suggests it registers a listener or toggles visibility, which misleads anyone reading the code. The note editor also names the intent that returns to the main screen "showbookmark", and the chapter screens name their note-editing intent "intsub". These names don't match what the code does. I want names that say what happens, with behaviour left exactly as it is.

In the note editor, the edit, add and remove button handlers each show a toast and then start MainActivity with FLAG_ACTIVITY_CLEAR_TOP, using a local intent named showbookmark. Nothing about that intent relates to bookmarks. It goes to the main screen, so intmain is the honest name. At the end of onCreate, when AppC.getIAP() returns 1, the code looks up R.id.adFragment and passes it to addShowHideListener. That method begins a FragmentTransaction, calls hide on the fragment and commits. It registers no listener and never shows anything, so hideFragment describes it exactly.

The same helper, with the same body, is copied into ChapterActivity, SubChapterActivity, MainActivity, SearchActivity and SettingActivity. Each one calls it from its own IAP check, so I rename the method and its call site in every one of them. A half-done rename would just keep two names for the same thing. In ChapterActivity and SubChapterActivity, the context-menu intent that opens EditNoteActivity is called intsub. It carries id, issub, title and an empty note, so intnote reads better. ChapterActivity's existing comments about issub being "0" and the empty note stay as they are.

I could pull the duplicated helper into a shared base activity or a utility method. That would change class hierarchies across six screens, and it goes beyond a naming cleanup, so I keep each copy local and only rename it. Each method stays package-private inside its own activity. Other code in the package might still call addShowHideListener, so I need to search the project before I can call the rename complete. The flags, extras, toasts and the hide-then-commit sequence stay identical.

This is a pure refactor, so compilation is the main check. Any missed reference to the old names will fail the build. A behavioural test should still confirm two things. First, with getIAP() returning 1, the ad fragment is hidden on each of these screens. Second, after editing, adding or removing a note, the user lands on MainActivity with the back stack cleared above it.